The song detail screen, which lists songs for a category, artist/album, genre, folder or playlist, calls the support library, Gson and MaterialSearchView through short, unclear names such as `e`, `g.a`, `e_2().a` and `searchView.c()`. These do not match the public APIs of those libraries, so the screen cannot be built against the published dependencies and is very hard to read or maintain. The screen should use the libraries' documented class and method names, with the same behaviour: search filtering, voice search, the back-press handling and the per-extra song lists.

Today the activity extends a class called `e` and calls `g.a(true)` in a static block. Inside `onCreate` it calls `a(toolbar)`. It reads the stored song list with `new com.google.a.c.a_2<...>(){}.b()` and `new e_2().a(json, type)`. For the search view it implements `MaterialSearchView.a_2` and `MaterialSearchView.c` with methods named `a` and `b`. After voice recognition it calls `searchView.a(word, false)`, and in `onBackPressed` it calls `searchView.c()` and `searchView.e()`. Most of these names are unclear, but from the call sites their roles are clear. `e` is the AppCompat activity base class. `g.a(true)` turns on vector drawables from resources. `a(toolbar)` sets the support action bar. The `a_2`/`e_2` pair is Gson's `TypeToken`/`getType` and `Gson.fromJson`. The search view calls are the query listener, the shown/closed listener, `setQuery`, `isSearchOpen` and `closeSearch`.

The root problem is that none of these names exist in the published artifacts. I map each one to its documented counterpart: `AppCompatActivity`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `setSupportActionBar`, `Gson`, `TypeToken`, and `MaterialSearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. For `MaterialSearchView.SearchViewListener` I use `onSearchViewShown` and `onSearchViewClosed`. Partial fixes, such as keeping the short names and adding local shims, would leave the code tied to names no reader recognises. Renaming to the real API is the only option that compiles against the actual libraries. It also keeps the logic identical.

The song filter helper also needs attention. Three branches call `filterByCategory`, `filterByArtist` and `filterByPlaylist`, and those names probably don't line up with the helper's real methods. The category extra is filled with an artist name: `onArtistClick` puts `artistName` into `bCATEGORY` when exactly one song matches. So the category branch and the artist-click check should both use `getSongsByArtist`. The playlist branch should use `getPlaylistSongs`. I still need to confirm in the helper that these methods exist with matching signatures, and that `filterByArtistAlbum`, `filterByFolder` and the genre filter are already correct.

The behaviour must not change. The search listener still returns false on submit. On change, a blank or whitespace-only query restores the full list, and the error view shows whenever the displayed list is empty. The branch order stays category, then artist/album, genre, folder, and finally playlist. The playlist branch still needs `sPlayList` to be stored. Nothing is built until `sSongsItem` exists. Back press still closes an open search and then finishes with `RESULT_OK` on the same press. All three Gson reads are unchecked casts of the `fromJson` result. That cast stays as it is, and a null or malformed preference string behaves exactly as before.

The same renaming affects other files. The album and artist fragments and `SongAdapter` use the support `Fragment`, `LocalBroadcastManager`, `getContext` and `getActivity` in place of `e`, `c.a(g())` and `e()`. `SongAdapter` now takes a `Fragment` host. The Gradle dependencies also need checking, to be sure the support library, Gson and MaterialSearchView versions actually provide these names.

A compile against the real dependencies is the main check. Beyond that, a test should fix the observable behaviour. Each intent extra should select the right subset of songs and the right title. An empty or whitespace query should restore the full list, and a non-matching query should show the error view. A voice result should set the query text. Clicking an artist with exactly one song should open this activity with `bCATEGORY`, and clicking one with more songs should open the artist list. Back with the search open should close it and finish with `RESULT_OK`.